The payment code reports results to the game through MyIapUtil's success and callback methods using bare integers: the channel ID (2 for Google Play, 27, 31, 17, 28, 13, 15 for other stores) and the status (3 for cancel, 2 for failure). Nothing at the call site says what these numbers mean. Channel 2 and status 2 are easy to confuse, and a typo would silently report the wrong store or result. I want every payment class, including the Google Play activity, to use named values for these, with no change to what the game receives.

Right now GPMainActivity calls setBuyIAPCallBack(2, 2), setBuyIAPCallBack(2, 3) and setBuyIAPCallBack(2, 8), and it passes 2 as the channel to MyIapUtil.callBuyIAPSuccess in handleOrderID. In onActivityResult, resultCode 0 maps to status 3, resultCode 1 maps to status 2, and -1 does nothing. The purchase-finished listener reports status 2 when result.isFailure() is true, and again after a consume in its else branch. The store utilities (DouYu, GuaiMao, AnZhi, GuoPan, UC, XiaoMi) have the same problem with their own channel numbers. The values are correct today. The trouble is that a reader can't tell "channel 2" from "status 2" without knowing the protocol, and one wrong digit compiles silently.

I'm going to add named constants on MyIapUtil, since every reporter already goes through that class and the receiving side presumably treats it as the source of truth. That means PAY_TYPE_GOOGLE_PAY, PAY_TYPE_DOUYU, PAY_TYPE_GUAIMAO, PAY_TYPE_ANZHI, PAY_TYPE_GUOPAN, PAY_TYPE_UC and PAY_TYPE_XIAOMI, plus PAY_STATUS_CANCEL and PAY_STATUS_FAILED. An enum would be tidier, but the callbacks take plain ints and probably cross into native code, so changing signatures is more risk than this cleanup justifies. Each utility could keep its own local constant instead, but that scatters the protocol again.

The constants must keep exactly the current values: Google Play 2, DouYu 27, GuaiMao 31, AnZhi 17, GuoPan 28, UC 13, XiaoMi 15, cancel 3 and failed 2. The control flow stays identical. That includes XiaoMi's early return on success and the missing break after DouYu's failure case, which I'm not touching here. Status 8 appears in the exception path, the unconsumed or exception-order branch, and the final else of the buy method. I'm unsure what it means, so I'll leave it as a literal for now rather than guess a name; it deserves a follow-up look. Any other payment classes that still use raw numbers need checking too.

A test should assert each constant equals its old literal. It should also check, using a stubbed callback, that the Google Play paths still report (2, 3) for resultCode 0, (2, 2) for resultCode 1 or a failed purchase, and (2, 8) when the purchase cannot start.